The SM2 HSM key pair generator can only ask the device for a new key pair. Callers also need to use SM2 keys already stored inside the HSM, and the only value they can pass through the normal key pair generator setup is the strength. A strength of 65536 or more should carry a stored key's index in its upper 16 bits. For such a strength, the generator should return a key pair built from that device key. Its public point and bit length should come from the device, and the private half should refer to the key by index. Smaller strengths should keep creating new pairs as they do now.

Today generateKeyPair reads the strength from the stored SM2KeyGenerationParameters and always hands it to generateExternalKeyPair with the device and hsmIP. The overridden init only casts and stores the parameters, so it never applies the superclass check that rejects strengths of 65536 and above. A strength like 131328 therefore already reaches generateKeyPair, but it is then treated as a request for a new pair of that size, which makes no sense. Nothing in the generator can point at a key the device already holds.

I will encode the index in the strength because it is the one integer that passes through unchanged. A separate parameter subtype would fail the cast in init, and a caller using only an int-sized initialize probably cannot supply anything else. The threshold is (Short.MAX_VALUE + 1) << 1, which is 65536. At or above it I take exIndex as strength >> 16 and drop the low 16 bits. KeyIndexUtil.parse2KeyIndex turns exIndex into a keyIndex and a keyType. Then device.getSM2PublicKey(keyIndex, keyType) supplies the bits and the x and y coordinates, each made positive with BigIntegerUitl.toPositiveInteger. The private key never leaves the device, so d just holds exIndex. Parse failures and device failures are each wrapped in a RuntimeCryptoException with its own message.

The key parameter classes need constructors that carry keyIndex, keyType and bits next to x and y. That means a public SM2KeyParameters built with isPrivateKey false, and an SM2PrivateKeyParameters that always passes true. The RSA HSM generator needs the same strength convention, so both generators treat strengths the same way. Code that later uses these private keys probably has to read the index instead of treating d as a scalar, and that still needs a look.

Tests should pin the following. Strength 131328 gives exIndex 2, getSM2PublicKey receives the parsed keyIndex and keyType, and bits comes from the device key, not the low 16 bits. d equals 2, the public parameters are not private, and the private parameters are. A strength of 65535 still goes down the generateExternalKeyPair path. A parse error surfaces as "Trans key index error", and a device error as "Get SM2 public key error".